After changing the number of shortcut lines in home page settings and restarting from the snackbar, the home header does not come back collapsed if it was collapsed before. It returns at a stale scroll offset instead. The header should stay collapsed at its new height.

On restore, HomeParentView reads the saved "scrollY" and, in a posted block, calls scrollTo with that raw value and passes it to updateScrollProgress. The saved offset belongs to the old layout. When the shortcut grid has another line count, mMaxY is different after layout. A header that was fully collapsed then lands either short of collapsed or past mMaxY. Only the number was saved, not the fact that the header was collapsed, so there is nothing to rebuild that state from.

I will also save the view's collapsed flag, `top`, under its own key. On restore, a collapsed header scrolls to the current mMaxY, and any other offset is clamped with min(scrollYIndex, mMaxY). This probably matches what refresh already does. Progress should follow the actual scrollY after scrollTo, not the saved number. mMaxY is only known once the children are laid out, so this stays inside post.

The runnable that refreshes on a line-count change now gates on homeViewModel.isTop and compares currentLines. The test should collapse the header with moveToTop, switch to one line, restart, and assert isTop still holds.